The search results ads allocator no longer compiles. The store-or-seller check on the search condition data and the full-span check on native ads are now callable functions, not properties, and this allocator still reads them as properties. The coupon, related-store and full-span reordering logic should build again and behave exactly as before, so search result ads keep being placed the same way.

In SrpAdsAllocator, three spots still use property syntax. createQueueOfCouponDd reads conditionData.isInStoreOrSeller. The related-store queue for Sas and Store reads it too. The reordering loop reads value.isFullSpan on a NativeAd. The declarations on MNCSearchConditionData and NativeAd are probably now plain functions, since the tracker, search fragment, attribute selector and decorator are all switching to isInStoreOrSeller() and isInCategoryOrCluster() in the same pass. So the fix is simply to call them as functions. I could add a property alias on those types to avoid touching call sites, but that would leave two ways to ask the same thing, and the rest of the codebase is already moving to the call form.

The logic must stay as it is. Coupon queues appear only for Auction, when coupons are enabled and the search is outside a store or seller. Sas and Store return EmptyAdsQueue inside a store or seller. Auction always passes true to AdsQueueForRelatedStoreDd. A full-span ad at an odd index greater than zero swaps with the item before it. Existing tests for createQueueOfCouponDd and the swap ordering (the [p0, ad, p1] to [ad, p0, p1] case) should pass unchanged. Other call sites of these members still need a look.